The boolean property value type used throughout the drawing and math code carries the unclear name BooleanValue2. Nothing in the name says what the "2" means or that the type is a PropertyValue. That makes the registries, the property sets and the math element accessors harder to read. The class should get a descriptive name, used consistently everywhere, with no change in behaviour.

Today Integral's getSubHide and getSupHide look up "subHide" and "supHide" with MathElement.findValue. They cast any found value to BooleanValue2 and fall back to BooleanValue2.FALSE when the key is absent. Radical's getDegHide does the same for "degHide". The registries and property sets, such as ChartPropertyRegistry, SlideRegistry, RunPropertySet and PictureFramePropertySet, register BooleanValue2.class as the type for many ids and seed defaults with its TRUE and FALSE constants. The class itself has a private constructor, two shared instances, valueOf, and a matches method that checks instanceof and compares the wrapped flag.

I am renaming the class to BooleanPropertyValue, in the same package. The new name says what it is: the PropertyValue wrapper for a boolean. A pure rename keeps the singleton design, matches, the default-FALSE lookups and the cast that fails on a value of another type. Every reference has to move at once, including the return types of these public accessors and the class-map entries, or compilation breaks. Callers of getSubHide, getSupHide and getDegHide elsewhere probably need updating too, and I still need to check for any reflective or string-based references to the old name. Tests should confirm the absent key still yields FALSE, a stored TRUE comes back, and matches behaves as before.